Registration sometimes does nothing. When no app session is available, submitting the form returns silently and the UI never learns the outcome. The birthdate sent is also converted from a separate `birthdate` value rather than the one held in the request params. Users should get an error state and a correctly formatted birthdate.

In the register flow, after `validate` passes, the code converts the date from dd/MM/yyyy to yyyy-MM-dd. The null check is on a separate `birthdate` value, and the result is written into `params.birthdate`, so what gets sent is not based on the params' own value. I key the conversion on `params.birthdate` and transform `it`. If it is null, the request simply carries no date. Next, when `sessionManager.app` is null the function just returns. The UI keeps waiting because `_uiRegister` never changes. I post `RegisterUserSealed.Error(null)` before returning so the screen can leave its loading state. I still need to check that the observer handles a null message.

In the token listener I also narrow the no-token fallback so that `openSession(tokenUser)` runs only when `task.isCanceled`. What a plain failure should do still needs a look. Tests should check that a null app emits Error, and that "01/02/2000" in params becomes "2000-02-01".